Calls to findViewById in CountryRestrictionDialouge still carry explicit casts such as (Button) and (TextView). These casts are redundant now that findViewById is generic and infers the type from the assignment target, and they add noise and lint warnings. Remove them here, consistent with the rest of the app's views, with no change in behaviour.

In onCreate the dialog inflates myrestrictiondialuge and looks up btn_yes, txt_dia and btn_playlahore. Each lookup casts explicitly: yes and btn_playlahore to Button, txt_dis to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the variable it is assigned to. That makes these casts redundant, and lint flags them. The same cleanup is going through the other adapters, activities and dialogs, so this file should match.

I drop the casts and keep each declared type as it is. Inference then produces the same checked cast. If a view id pointed at an incompatible widget, the ClassCastException would still happen at runtime, as it does now. The text set on txt_dis and the onClick wiring stay the same. This probably depends on the compile SDK being new enough for the generic signature, which the other files already rely on. A build with no cast warnings, plus opening the dialog and tapping both buttons, confirms nothing regressed.